The elapsed-time formatting for each order in the course list keeps a redundant second variable, `mis`, that only copies `time` and is then used in every calculation. This makes the code harder to read and invites confusion about which value is meant. The duplicate should go away, and the displayed mm:ss and hh:mm:ss strings must stay exactly as they are today.

Inside the synchronized loop over `courseList`, each order gets `time` set to the whole seconds since `order.getCreateTime()`. That value is then copied into `mis`, and only `mis` feeds the formatting. Under an hour the code builds minute and second from `mis/60` and `mis%60`. From an hour on it builds hours, minutes and seconds from `mis/3600`, `mis%3600/60` and `mis%60`. The alias adds nothing: both variables are plain ints holding the same value, and nothing changes one without the other. I will drop `mis` and its assignment and have every expression read `time` directly. That keeps the arithmetic identical, so the results cannot differ.

I am deliberately leaving the rest alone. That includes the odd comparison that parses a `DecimalFormat("00")` string back into an int, the `new String(...)` wrapping, and the `time = 0` initialiser. Tidying those is a separate change, and it would widen the risk. A test should pin the output at representative values: 125 seconds gives "02:05", 3725 seconds gives "01:02:05", plus the boundary at 3599 and 3600 seconds. It should also check that hours past two digits are not truncated.